The feed manager's reactive chains call operators through one-letter method names such as a, b, c and j. They say nothing about what each step does, so it is hard to tell when the feed comes from the database, when it falls back to the network, or on which scheduler work runs. I want these calls to use the operators' descriptive names so the feed loading and caching logic reads clearly. Behaviour must stay exactly as it is. Sibling managers need the same cleanup.

Today the feed manager's chains use opaque calls. The refresh path ends with loadFromDatabase().c(fetchFeed(...)), and the comment above it only says the result combines loadFromDatabase with fetchFeed. loadFromDatabase runs j() on the query and then b(...), which turns an empty list into Maybe.a(), probably the empty Maybe. fetchFeed applies the error-handling transformer and a scheduler through a(...). clearCachedTiles builds a Completable with Completable.a, and convertAndStore maps, runs a side effect and returns Maybe.a() when there is no usable response. I can only infer each meaning from the types and comments, which is the problem.

I'll swap each call for the name that matches how it is used: switchIfEmpty for the database-then-network fallback, toList and flatMapMaybe plus Maybe.empty in loadFromDatabase, compose and observeOn(Schedulers.io()) in fetchFeed, Completable.fromAction in clearCachedTiles, and map, doOnSuccess and Maybe.empty in convertAndStore. I'll rename only the calls where I'm confident of the meaning. The later steps in fetchFeed, .c(Response::d), .c() and .a(feedStructureResponse -> convertAndStore(...)), stay as they are until I check them separately, because guessing wrong would change behaviour. The same renaming applies to TeaserManager, TransactionOverviewManager and CouponManager, for example switchIfEmpty, publish/connect, doFinally and replay/refCount.

Since nothing should change at runtime, tests should pin down the current behaviour. A fresh, unchanged context with stored tiles returns them without a network call. An empty table falls through to fetchFeed. forceRefresh or a changed context always fetches. A null response, or one whose tileListItem is null, completes empty without touching the persister. Fetched tiles are saved with saveAll.